The app's update check works with three different models for the same app/upgrade answer: the request declares one, the update task reads another, and the main-menu launcher and shared-preference repository use a third for the cached "update_last_info" JSON. Data written under one shape is read back under another, so fields can be silently lost or mismatched. The update answer and its cached copy should have one shared model used everywhere, so they stay consistent.

Right now CheckForUpdatesTask types updateStatus.update as AppUpdate?, and when updateStatus.code is -1 ("Unable to reach server") it falls back to the "update_last_info" preference and deserializes it with Gson through a TypeToken of AppUpdate before passing it to showUpdateDialog. LegacyMainMenuLauncher and SharedPrefDataRepositoryImpl read that same preference as UpdateInfo, and ApiRequest2.forAppUpgrade parses the server answer as AppUpgradeInfo. Gson maps by field name, so whenever these classes differ in a field, the cached copy silently drops or defaults it depending on who reads it.

Rather than adding converters between the existing classes, I'll introduce a single Serializable data class, AppUpdateInfo, holding updateCode, messageCode, title, message, the two button texts, url and isUpdateAvailable, and point the request, the task, the launcher and the repository at it. In this file that means the import, the local and var types, the TypeToken in the offline fallback, and the showUpdateDialog parameter; the logic itself doesn't move. The old model classes can probably be deleted once nothing references them, which still needs a look.

The edge case is JSON already stored under "update_last_info" from the old shape: any key whose name doesn't match the new fields will come back missing, and I should check how Gson fills defaults for a Kotlin data class, since it may not go through the constructor. A test should round-trip a sample answer through the preference and confirm every reader gets identical values, and that the offline fallback still yields an update for showUpdateDialog.